The endpoint runtime metadata and the port-component-link resolver struct carry accessors and fields that nothing reads any more. They are dead API surface that confuses readers about what is actually consulted at runtime. Trim them so only the state that matters remains.

ServiceEndpointRuntimeMetadata exposes isMTOMEnabled and getWSDLPort, but the MTOM flag and the WSDL port seem to be used only through setMTOMEnabled and internally. For example, wsdlPort is read when envelopingStyle is unspecified and the port provides one. Likewise, PortCompLinkResolverStruct holds a QName wsdlPort and an endpointAddressURL with getters and setters that appear unused. I am dropping the unused getters instead of deprecating them. Keeping dead accessors invites new callers to depend on state whose meaning is no longer maintained.

I keep the fields and setters in ServiceEndpointRuntimeMetadata because the setter and the enveloping-style fallback still use them. The struct stays Serializable but empty, so I need to check whether any serialized form or reflective access expects the old fields. I also need to check that no callers in other modules or generated code reference the removed methods. A compile of the whole project is the main test. Behaviour tests should confirm that enveloping style still falls back to the WSDL port's value.